Every list screen in the app hardcodes its paging values: the first offset is written as 0 and the page size as 10. This happens in HistoryActivity's request parameters and in the other activities and base list classes too. Changing the page size means hunting through many files and risks leaving screens out of step. The paging start and page size should be defined once and used by every list request.

Right now HistoryActivity builds its request map in four branches: NICE_GOODS, CHAOFU, BAIWEI and JIKE. Each branch puts its own DataType plus a literal start of 0 and max of 10. The same literal pair is repeated in the other list activities. BaseListActivity and BaseListFragment also force start to 0 on the first load, on pull-to-refresh, and on the error-layout and empty-layout retry buttons. DetilsActivity's refresh and load-more also use a max of 10. Nothing ties these together, so a page-size change would be a scattered edit. I'll introduce a shared constant holder in the constant package next to DataType and ResponseCode. It will hold a start value and a page-size value, and every site will read from it. I prefer this to a getter on the base classes because DetilsActivity extends BaseActivity, not the list bases, and it needs the same values.

The values must stay 0 and 10 so requests behave the same as today. DetilsActivity's load-more must keep passing its running start variable, and only its max should switch to the constant. The base classes overwrite start anyway, so the subclasses' start entries are redundant but harmless. Still, they should use the same constant. A test should check that the first-page request for each HistoryActivity type carries start 0 and max 10, just as before.